VocabularyItem, ExceptionHandler, ColorProgressUtils_V4 and LLog have moved to new packages under co.syvizo.m. This view file still imports them from their old locations, so it no longer compiles. Point it at the current packages so the build works again.

This file imports VocabularyItem from co.syvizo.database.model, ExceptionHandler from co.syvizo.exceptions, ColorProgressUtils_V4 from co.syvizo.modules.home.objects, and LLog from co.syvizo.modules.log. Those classes now live in co.syvizo.m.alg, co.syvizo.m.application.bugtracking.exceptions.tools, co.syvizo.m.home.objects and co.syvizo.m.application.log.loggers. Other files across the project, such as the DAOs, the puzzle statics and the advertisement downloaders, are getting the same import rewrites. I fix the imports directly. I do not add wrapper classes in the old packages, because that would keep two homes for each class and hide the move.

The other imports stay as they are: WordListElement, TtsIconView, and the tts classes (TextToSpeechController, TTSItem, TTSArguments). Still, I should confirm those packages have not moved too. Nothing in the body should change, since only the package paths differ. There is nothing for a unit test to check. A clean compile of the whole project will show whether any old package path is still referenced.